Several names in the game code no longer describe what they hold. In PlayScreen the meteor list is called `bullets`, the missile list `beams`, and the missile state is named after a laser. In Ball, the fire flag is called `handled`. This makes the power-up logic and its tests hard to read. Names should match the meteor, missile and fire power-ups they belong to, and the rules tests should keep passing against the renamed fields.

The rules test still asserts on `ball.handled` and `game.spareBalls.get(11).handled` to check the fire power-up. It reads the meteor through `game.bullets`. Ball's own doc comment already says the flag means the ball is on fire and breaks bricks without bouncing, so `handled` is just a misleading name. PlayScreen keeps `Meteor` objects in `bullets` and `Missile` objects in `beams`, and it creates a meteor with `fireBullet`. Because Ball's fire flag becomes `onFire` and PlayScreen's meteor list becomes `meteors`, the test no longer compiles as written. I point it at the new names and do not keep old aliases, which would leave two names for one state.

This is a pure rename, so behaviour must not shift. The fire ball still breaks brick 7 and keeps moving upward, and the flag still clears after the idle period. A meteor still falls off the screen, its particle effect is disposed, and the list ends up empty. A meteor caught after the last brick is gone still fires nothing. Those existing assertions stay as the guard. The only edits in this test file are the field references: `onFire` on the ball, and `meteors` in place of `bullets`. Other references to the old names elsewhere in the project probably need a look too.